Clean up the talking detail presenter so it stops casting the session entity to SessionListReceive at two call sites. The casts look redundant, and an unneeded explicit cast is misleading and could fail at runtime if the observable's type changes. Behaviour must stay identical.

The presenter passes `viewModel!!.sessionEntity.get()!!` in two places. It passes it to `ChatHistoryActivity.start` when a MERGE message is clicked. It reads `timelineId` from it in the `onMore` callback before calling `VideoOrImageActivity.start`. Both places cast it to `SessionListReceive`. My reading is that the view model's `sessionEntity` field is probably already typed to hold `SessionListReceive`, so the cast does nothing. If that's right, the compiler likely already warns that it is unnecessary. It also hides the real type from anyone reading the code. I need to confirm the declared type of `sessionEntity` in the view model before I drop the casts.

I'm keeping the `!!` assertions so the null behaviour doesn't change. I'm leaving other unrelated casts in this file, such as `requireActivity() as Context`, for a separate pass. No other call sites have to change. Once the build compiles, the main thing to confirm is that both activities still receive the same session and timeline id when opened.